The DB connection monitor stamps each data-source line with a 12-hour clock and no AM/PM marker, so 02:15 and 14:15 look the same. Lines are ambiguous and don't sort or line up with other monitor timestamps. Timestamps should use a 24-hour clock.

In DBConnEntry, each DataSourceMeta gets a datetime string from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So afternoon samples print the same as morning ones, and the hour wraps back to 12 at midnight and noon. Anyone reading the dump can't tell when a connection snapshot was taken. The JVMEntry snapshot being introduced uses "yyyy-MM-dd HH:mm:ss", so DB lines would also disagree with JVM lines for the same moment.

I'm switching hh to HH so the hour runs 00–23. I'm not adding an AM/PM marker, because that would widen the field and break the %-20s column alignment. A 24-hour stamp fits in 19 characters and sorts lexically. Nothing else in the format string or the counter lookups changes. A test should format a fixed afternoon time, such as 14:05, and check that "14" appears, not "02". It should also check that midnight renders as "00".